A user whose card has passed but who has no colleague's word yet should reach the "share an invite link so a colleague can vouch" flow from the company verification row in the main screen's drawer. Today that flow is only reached through the guest-mode router.

Today the test builds a bare EventBusActivity and calls GuestModeRouter.route(host). For a logged-in user with avatar and card settled, the router sends them to Coffee_ColleaguesHelpIdentifyActivity, which loads an inviteUrl. The wanted entry point is the company row in MainActivity's drawer, so the router should probably no longer be the path for this state. I'll wire the drawer row, held in a field named companyVerifyItem, so a click in this state starts the colleagues-help activity. I'll still need to check whether GuestModeRouter keeps other callers or other routes that must not break.

The test should build MainActivity, click companyVerifyItem, and assert that the next started activity is Coffee_ColleaguesHelpIdentifyActivity. The rest stays as it is: inviteUrl must be filled within the timeout, and a colleague opening the link vouches. Reaching the row through Accounts.field keeps the test tied to the field name, so the name has to stay stable.